On the flight-change summary screen for check-in, a paid flight change is sent to the server again every time the activity is recreated, for example after rotation or when the process comes back from the background. Users can end up with duplicate change requests. Also, a network response that arrives after the screen has been destroyed can try to dismiss a progress dialog that belongs to a dead activity, which risks a crash. The paid change request should go out once per visit to the screen, and late responses should be handled without crashing.

In onCreate, once newFlightOfferType is computed from the offers of flightToChangeTo, the activity calls makeChangeFlightCall whenever the type is OfferType.paid. Nothing checks whether this is the first creation, so a configuration change or a restore repeats the server request. The comment says the request happens "as soon as the screen opens", and recreation counts as opening again. The check that fits is savedInstanceState being null, which is true only on the first creation and false on any recreation. I'm using that instead of a custom saved flag, since the bundle already carries the information. The comment needs to say that recreation does not repeat the call.

The second problem comes from the Volley callbacks. CheckinChangeFlightListener, CheckinChangeFlightFailureListener, cancelChangeFlightListener and cancelChangeFlightErrorListener each call mProgressDialog.dismiss() without conditions. If the original activity has been destroyed, the callback still runs against its dialog and views. I'll guard the dismiss with isDestroyed() in each one. The failure listener goes on to build an error message and probably show UI, so for it I return early when the activity is destroyed. The success and cancel listeners keep their remaining behaviour: the cancel error path still starts the main activity intent, and the cancel success path still calls finish. For the change-flight success listener, I only guard the dismiss and leave the rest of its logic as it is. Whether that remaining logic touches UI on a destroyed activity still needs a look.

Tests should check two things. First, recreating the activity with a paid offer sends no second change request. Second, the first launch still sends exactly one. Delivering success and error callbacks after destroy should not crash.